MainCinemaListFragment no longer matches the project's current dependencies. It still imports the old support-library Loader and ArrayMap, the CopyWriter class from its former tradebase package, an RxJava type under the unclear name d_2, and it triggers the list refresh through an unclear call, k(). The fragment should build against AndroidX, the relocated CopyWriter and the standard RxJava and pull-to-refresh names. Tapping the cinema tab while the list is visible must still refresh it.

Right now the fragment pulls Loader and ArrayMap from android.support.v4 and CopyWriter from com.meituan.android.movie.tradebase.indep.copywriter. It imports rx.d_2 and, in the tab-click handler, calls refreshView.k() when the fragment is visible and the clicked tab name equals CopyWriter's text for R.string.movie_tab_2. The project is moving to AndroidX and to CopyWriter under com.drarevel.android.base.copywriter. Other classes are already switching to rx.Observable and the named PullToRefreshListView / PullToRefreshBase API, so this file has to follow. I'll swap the imports to androidx.loader.content.Loader and androidx.collection.ArrayMap and use rx.Observable. I'll replace k() with setRefreshing() because that is the readable public pull-to-refresh call for starting a refresh. I still need to confirm that it maps to what k() did and doesn't just set a flag.

The null check on refreshView and the visibility and tab-name conditions stay as they are. The rx.i_2 import is untouched, so I should check that it still resolves. A test should cover the tab-click path. A matching tab name on a visible fragment starts the refresh. A different tab name, or a null refreshView, does nothing.